In the shop product screen, the category list's click listener and the product list's scroll listener use parameter names like i, l, i2 and i3. A comment even has to explain that "i is the first visible row". This makes the code that syncs the two lists hard to read and easy to get wrong. Give the parameters descriptive names without changing behaviour.

The category list's onItemClick takes the clicked row as i and loops j from 0 to i, adding productAdapter.getCountForSection(j) plus one header row for each section to find where the product list should jump. The product list's onScroll takes i, i2 and i3. Unless suppressScrollSync is set, it passes i to productAdapter.getSectionForPosition and checks that row in categoryList. The logic works, but the names hide what each value means. In the scroll handler the only clue is a comment spelling out what i stands for.

I'm renaming the parameters to match their meaning in the Android listener interfaces: position and id for the click, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The loop bound and the getSectionForPosition argument take the new names. The comment no longer needs to say what i is, so it keeps only the caveat that the section index doubles as the category row only while both adapters get the same list. That caveat still matters, so it stays. The loop variable j is local and clear enough in context, so I leave it. Parameter names aren't part of the override signature, so nothing else has to change. Behaviour is the same, so the existing click-to-scroll and scroll-to-highlight checks are enough.